The custom font views and other classes look up resource IDs through scattered holder classes such as StyleableIds, StringIds2 and ViewIds2 instead of the app's generated R class. These lookups should go through com.danbro.app.R so every resource reference has one authoritative source.

RPButton reads the fontName attribute by handing StyleableIds.CustomFontView to obtainStyledAttributes, then pulls the index StyleableIds.CustomFontView_fontName. If that holder class goes away, or its arrays and indices drift from what aapt generates for the declared styleable, the typeface lookup breaks or reads the wrong attribute. The generated R.styleable.CustomFontView and R.styleable.CustomFontView_fontName always match the attrs declaration, so I swap the import for com.danbro.app.R and keep the rest of the constructor unchanged. Only the ID source changes: the null check on fontName and the AppUtils.getTypeface call behave as before.

The same swap applies to RPTextView, RPAutoCompleteTextView, RPEditText (which also reads limitLength), CardItemBindingImpl, OrderItemAdapter and OrderStatusHolder. Each reference needs its correct R namespace. One example is the drawable, whose resource name is status_icon_active_res rather than the holder's camel-case field. The import of ViewIds2.orderItemLayout into inflate probably needs a second look, because inflate expects a layout ID. A test should inflate RPButton with a fontName attribute and check that the typeface is applied.